Saving a list of self-employment entries fails whenever any entry in it has an Id that is already stored. The whole batch is rejected with a constraint error and rolled back, even though saving a single entry with an existing Id simply overwrites it. Callers resave lists of entries they have edited, so the batch save should behave like the single save: an entry whose Id already exists replaces the stored row, and new entries (Id 0) still get fresh keys. Other failures should still roll back the whole batch.

Today insertAll opens a transaction and hands the list to __insertionAdapterOfSelfEmployeeTempList_1, whose statement is INSERT OR ABORT INTO SelfEmployeeTempList with nullif(?, 0) on the Id. The single insert goes through the other adapter, which binds the same way but uses OR REPLACE. So a single save overwrites an existing row, while a batch containing any stored Id throws a constraint error. setTransactionSuccessful is then skipped and endTransaction rolls back every row of the list already written. The two write paths disagree, and the batch path is the one that hurts, because resaving an edited list always carries existing Ids.

The fix is to make the batch statement use OR REPLACE. The code suggests another route: the first adapter already binds identically, so insertAll could call it and the second adapter could go away. I prefer to keep the separate adapter and only change its conflict clause. Then each write path keeps its own declared strategy, the field and constructor layout stay as they are, and the change is limited to one query string. Deduplicating or catching the exception in insertAll and retrying row by row would add logic for something SQLite handles itself. The DAO interface's declared conflict strategy for insertAll probably needs a look too, so it agrees with the new statement.

Edge cases. An Id of 0 still becomes NULL through nullif, so new entries still get fresh keys and never collide. Two entries in the same list with the same nonzero Id no longer abort; the later one wins. OR REPLACE deletes the old row and inserts a new one, so every column comes from the new entity and nothing is merged. If anything references these rows with delete actions, that delete could probably trigger them, which is worth checking. The transaction wrapper stays as it is, so a failure other than a uniqueness conflict, such as a NOT NULL violation, still throws and rolls back the whole list. An empty list still changes nothing.

Besides the query, the comments need correcting: the field comment on __insertionAdapterOfSelfEmployeeTempList_1, the comment in createQuery, and the comment in insertAll all describe the abort behaviour and must now describe replacement, while keeping the note that any thrown row rolls back the batch.

A test should cover several cases. Inserting a row, then calling insertAll with a list holding an entity with the same Id and changed fields, should leave one row with the new values and throw nothing. A list with two entries sharing an Id should end with the last one's values. Entries with Id 0 should each get a distinct new key. Finally, a batch where one row fails for another reason should leave the table as it was before the call.